`Host.waitUntil` is meant to wait up to a real-time limit while the app's clock advances with it. Today the limit is measured with `System.nanoTime()`, which in the Robolectric sandbox follows the app's clock, not the wall clock. Delayed tasks also run late, after the clock has already jumped past their due time. The playback statistics test depends on timing inside the app behaving as it does on a device. The helper should wait in real time and run each delayed task exactly when it is due.

Right now `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, and compares `System.nanoTime()` against a deadline taken from the same source. In the sandbox `System.nanoTime()` tracks the app's clock. So the "timeout" is really app time that we advance ourselves, and how long a wait takes in the real world is not what the caller asked for.

The second problem is `idleFor` itself. It moves the clock by the whole 20 ms and then runs whatever is due. A task posted for 5 ms ahead therefore runs with `SystemClock.uptimeMillis()` up to 15 ms past its due time. Code that measures elapsed time, like the 31 s listening statistic, can then see times that never happen on a device.

I'll take the deadline from `Instant.now()` instead, which gives real time. I'll keep the 20 ms step, but inside each step I'll walk the clock to each scheduled task's time via `getNextScheduledTaskTime()`. I'll re-read the next time after each run so that tasks posted along the way are picked up, and then idle to the end of the step. I considered smaller fixed steps, but they only shrink the error and cost more iterations. `runToEndOfTasks` would leap over the whole schedule at once.

There are edge cases to cover. A next time of zero means nothing is queued, hence the `lNext > 0` guard. A task already overdue gets a zero-length idle, via `Math.max(0, …)`. The statistics test also has to account for the app's first 10 s and for statistics that earlier tests may still deliver, so it should expect the count to grow rather than an exact value. A good test would check that a delayed task sees the uptime it was scheduled for, and that a false condition returns false after roughly the real timeout.